The locked-notes screen refers to its resources by raw integer IDs: the sort checkmark, the list stroke and selected-stroke dimensions, the selected-stroke colour, the "moved to" toast text, and the back and close toolbar icons. Those numbers are assigned at build time and shift whenever resources are added or removed. A shift makes the screen show the wrong icon, spacing, colour or text, or crash when the lookup finds nothing. Every one of these lookups should refer to its resource by name, so the screen stays correct across builds and matches the other note screens.

In LockActivity each of these resource lookups goes through a bare number. The sort menu marks the active option with setDrawableEnd(2131231054) and clears the other two. The note list builds its ItemDecoration from 2131166025 and reads spacing through getDimensionPixelSize(2131166025) and getDimensionPixelSize(2131166026). The selected card colour comes from ContextCompat.getColor with 2131099725. moveNoteToFolder prefixes its toast with getString(2131886567). The toolbar switches lockBack between 2131231071 and 2131231047 depending on whether lockNotesImmediately is being shown or hidden. None of these numbers says what it is, and nothing ties them to the resource table of the current build.

The problem is that aapt numbers resources by type and then by order. Adding one drawable, string or dimension can renumber the rest. The literals then either hit a different resource of the same type, which shows up as the wrong icon or text with no error, or hit nothing at all, which throws Resources.NotFoundException at runtime. Lint can't help either, because a plain Int carries no @DrawableRes or @StringRes meaning.

The fix is to use the generated R fields in place of the literals. I'm not wrapping them in local constants or a lookup helper, since that would only rename the numbers and keep the same fragility. The other screens use the same values: AllNotesActivity, the shared noteListAdapter factory, CalendarFragment, LocalStorageActivity and the sort actions. So the names have to match across them: R.drawable.ic_sort_check for the checkmark, R.dimen.note_list_stroke and R.dimen.note_list_selected_stroke for the spacing, R.color.note_list_selected_stroke for the selected stroke (CalendarFragment already reads this one by name), R.string.all_notes_moved_to for the toast, and R.drawable.all_notes_back and R.drawable.all_notes_close for the toolbar. Before changing anything I still need to confirm that each name is declared in the resources and resolves to the asset the number pointed at today. Otherwise the build fixes the reference but changes what users see.

A few details need care. ItemDecoration receives the dimension ID itself, not a pixel value, so it gets R.dimen.note_list_stroke just as getDimensionPixelSize does. The toolbar mapping has to keep its direction: back while lockNotesImmediately is visible, close once it is gone. The sort code has two paths, the initial highlight picked through getSortOption and the three click listeners that save first and then call prepareList. All of them must use the same checkmark so that restored state and a fresh tap look alike. The sort actions in the fragment package also need an import of the app's R class once they use named references.

For tests, the strongest check is that no literal resource ID is left in these sources. A simple scan for integers in the 21xxxxxxxx range would catch any that slip back in. Beyond that, an instrumented test on the lock screen should confirm three things. Tapping each sort option puts the checkmark end drawable on that option only. Toggling selection swaps lockBack between the back and close icons. Moving notes to a folder shows the "moved to" text followed by the folder name.